Local variables across the app's screens use inconsistent or misspelled names. Some carry a member-style "m" prefix, some have typos like "apiSevice" and "histoy", and some are misleading like "proService". This makes the code harder to read and search. Local names should be clean and consistent, with no change in behavior.

In ProfileFragment.createPresenter I build an AppPreferences and an ApiService and pass both into a new ProfilePresenter. The locals are named mAppPreferences and mWebService. The "m" prefix normally marks a field, so it suggests state that isn't there. "WebService" also doesn't match the ApiService type. The same method elsewhere already uses appPreferences, for example in EditProfileFragment, so I'll use that name here too, along with apiService to match the type. I'll also fix the sibling spots: apiSevice in the video activities, proService in ChangePasswordFragment and EditProfileFragment, and the adapter local named mSpecialityAdapter.

The histoyLayoutDividerLine1 field in MyPlaylistFragment is a typo I'm fixing too. It's a @BindView field, so the generated MyPlaylistFragment_ViewBinding assigns and clears it by name. That binding class has to be updated too, or the build breaks. It probably gets regenerated on the next build anyway.

These are renames only, so behavior doesn't change. There's nothing new for a test to pin down. A successful compile is the check, plus confirming that each presenter still receives its arguments in the same order.